In the subscriber limit list, the Edit and Delete buttons sometimes act on the wrong row. If the list changes while the server is still answering the permission check, the button's stored position can point at a different limit by the time the answer arrives. That can open the wrong limit for editing or offer to delete the wrong one. Each button should always act on the limit the user actually tapped, however long the permission check takes. The same behaviour is wanted across the other list adapters.

Both handlers, Btn_Subscriber_Limit_Edit_Click and Btn_Subscriber_Limit_Delete_Click, start an asynchronous CheckUserAccess call. They read getItem((Integer) v.getTag()) only inside onResponse, after HttpClient_Code_Control passes and ResponseData is true. The tag holds the position from the last bind, and the existing comment in the edit path already admits the risk: if the adapter's data changes or the view is rebound while the request is in flight, that position can name another item or none at all. For delete this matters more, because the EndOffDayId > 0 check and the confirmation are then applied to the wrong limit.

My fix is to resolve the item at the top of each click handler, before the request goes out, and let the callback capture that reference. A local declared in the enclosing method is effectively final, so the anonymous Callback can use it as it is. I could instead store the item itself in the tag during binding, but that means changing the bind code and every cast. Capturing at click time keeps the tag as a plain position and matches what the tariff, black plate and service fee adapters are being changed to do. Once the lookup moves, the stale comment in the edit path has to go.

One edge case remains. The limit used is the one that was tapped, even if it has since been removed from the list. Edit still fetches the server copy by id, so that should be fine. Any test should change the adapter's contents between the click and the permission response, then check that the id fetched or deleted belongs to the limit that was tapped.